When a page's saved playlist is missing and it has to be expanded again, the audio service is handed the wrong list. It gets the unexpanded input instead of the expanded result. A cancelled expansion also carries on past its error. As a result, tracks picked from a re-expanded list may not play correctly. Re-expansion should give the service the expanded list, and cancellation should stop cleanly.

In the playlist managers, the expansion path calls AudioService.onPlaylistExpanded with the incoming playlist rather than the expanded one (expandedPlaylist, or play in the 534405 manager). The service therefore probably keeps an unexpanded list while the EXPANDED broadcast announces the full one. The cancellation branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so the rest of the handler may still run. The fix is to pass the expanded list, which is the object the broadcast already uses, and to return right after the cancel error. Reworking the service to look the list up on its own would be a larger change than the intent needs.

In the abstract audio page test I pin the case that exercises this. The page's saved playlist file is deleted, another list (Audio534516's) is then handed to the service, and a remote track is selected. Now-playing should become that track, and the service's playlist size should equal rows(). Audio534516Test gets a similar reopen check that the playing track is marked.